Deactivating the device does not fully clear it. A favourite made just before deactivation can stay queued for a push, and the portal session survives the logout. After deactivation, every local user-data store, the sync queue and the portal session should be empty. Changes made before deactivation should still reach the server first.

Today LogoutAction clears the activation first and only then wipes user data by calling UserDataClearRepository.clearLocalStores(). That only empties a fixed list of SharedPreferences files. The sync queue is never emptied, so a pending push can outlive the logout. The wipe also runs after the activation is gone, so it no longer happens under the account whose playback positions it clears. The comment already says the clear goes "through the playback session guard", but the call does not. clearLocalStores is going away now that the clear-all path uses the sync manager's clearAllDataLocked, so this caller has to change in any case.

I will call syncManager.clearAllDataLocked() before clearActivation, while the epoch still names the logged-in account. I still need to check whether this caller must hold dataLock, given the "Locked" suffix. I also need to confirm that syncManager is in scope there and that any push has finished by then. Then I will enqueue a ClearPrefsAction on the application's sessionManager through PlaybackSessionGuard, which clears the portal session. The deactivate test should pin down four things: the late favourite reaches the server, local favourites are empty, the queue has nothing pending, and SessionStore holds no token.